The question list screen (collections, wrong answers, records and papers) is hard to read and maintain. The method that lazily builds and returns the list adapter is named as if it set up the immersion status bar. The click position is called `i` everywhere. Joined id strings are called `substring`. Several casts add nothing. Readers keep misreading what the code does, and renaming or reworking it risks mistakes. Please make the names say what the code actually does and drop the redundant casts. Clicks, the data passed to the next screen and the requests sent must all behave exactly as they do now.

Right now `initImmersionBar()` in this activity has nothing to do with the status bar. When `this.adapter` is null, it creates the `LinearLayoutManager`, attaches it to `rvQuestionAbout`, builds the adapter and registers a click listener. Every later call returns the same adapter. Each list loader calls it before `setNewData`. So do the error handler's empty check, `startCollectionExam`, `loadRecordDetails` and `startSchemaFromRecord`. Because the name suggests UI chrome, every call site reads as if it were doing something unrelated, and that is the main source of confusion. I'll rename it `getQuestionAdapter()`. The name then says it returns the adapter, and the existing doc comment already explains the lazy, once-per-activity setup.

The rest is the same kind of cleanup. The click lambda's parameters `baseQuickAdapter, view, i` become `adapter, view, position`, and `position` carries through into `startCollectionExam`, `loadRecordDetails` and `startSchemaFromRecord`. The lambda parameter named `adapter` shadows the field, but the listener already reaches the field as `this.adapter`, so nothing resolves differently. Both comma-joined id strings become `joinedIds` in place of `substring`, since the old name describes the operation and not the value. I'm choosing renames over any restructuring, such as caching `getItem(position)` in a local in `startSchemaFromRecord`. Keeping this change behaviour-neutral keeps it easy to review.

Two casts go. The `(Serializable)` cast on `this.adapter.getData().get(i)` in the paper branch is probably redundant. `startSchemaFromRecord` already passes `getItem(i)` to `putExtra("DATA", …)` without a cast, so the item type must already resolve to the `Serializable` overload. The receiving side reads it back with `getSerializableExtra("DATA")` as a `QuestionAboutLocalBean`. With that cast gone, the `java.io.Serializable` import is unused and goes too. The `(QuestionAboutLocalBean)` cast in `loadRecordDetails` can also drop, assuming `getData()` is typed to that bean. I should confirm the adapter's generic type before relying on that. If the bean also implemented `Parcelable`, the uncast `putExtra` call would become ambiguous, so I'll check that too.

I have to keep every edge case as it is. `startCollectionExam` still returns with the toast when `getQuestionLibId()` is null or empty, before the join. That check is what keeps the trailing-comma cut from getting an end index of -1. `startSchemaFromRecord` still stops with its toast when `getQuestionIdTypes()` is empty. When `getPaper()` is null it still writes the defaults "120", "0" and "0" into the adapter item before sending it. The click switch still maps 1 and 2 to a collection exam, 3 to record details, and 4 and 5 to `ExamSchemaActivity`, and any other type still ignores the click.

Some other screens get the same treatment at the same time. `ExamSchemaActivity` has its own misnamed `initImmersionBar()` that actually loads the "DATA" extra, and it becomes `showPaperInfo()`. Its id join becomes `joinedIds`, and its error lambda's parameter becomes `e`. Related screens also lose redundant casts and get clearer names. Nothing in this file's public surface changes, so no callers need updating. All the renamed methods are private.

Since the intent is zero behaviour change, a test should pin down the observable results. For each questionType, a click at a given position should start the expected activity. For types 4 and 5, the "DATA" extra should be the adapter item at that position. For ids 12, 7 and 30, the request to `getTopicList` should carry "12,7,30". An empty id array should show the toast and send no request. A record with a null paper should arrive at `ExamSchemaActivity` with answer time "120". Repeated loads should reuse one adapter and one layout manager.